The clipboard reducer classes (ValueUnwrapper and its siblings) implement an unclear untyped interface, so the view model cannot pass them to its state reducer and repeats their logic in inline lambdas instead. They should be typed state-to-state functions used directly by the read path, and testable on their own.

Today ValueUnwrapper implements l_2 through an untyped h(Object) returning Object. Its doc says it maps a ClipboardUiState through ClipboardSyncCoroutine.withGetMethod. The read path in AdbViewModel does not use it. It calls owner.reduce with inline lambdas that call withGetMethod, withSource and withPlainOptions. So the same transitions live in two places, and nothing checks that the classes match what the view model does. reduce already takes Kotlin lambdas, so the simplest fix is to make the class implement Function1<ClipboardUiState, ClipboardUiState> with a typed invoke. An adapter that wraps l_2 would add another layer and keep the untyped signature.

ValueReader and KeyedUnwrapper need the same change. The three lambda call sites then become reduce(ValueUnwrapper()), reduce(KeyedUnwrapper(text)) and reduce(ValueReader()). The flattened body stays the same, but its return values now have to type-check as ClipboardUiState, and I still need to check that. The ordering must not change. The no-connection early return still skips ValueReader, while both success and failure still reach it. A test should apply the three reducers in turn on a fresh AdbViewModel. After the first, clipMode should be GET. At the end, the label should be the key text, verbose true, enabled false and clipMode null.